When the pending introductions screen is left while an accept or decline action is still running, the catch-all error handler swallows coroutine cancellation. It then tries to show the "introduction failed" message for a fragment that is going away. Cancellation should propagate normally instead of being reported as a failed introduction.

The helper in PendingIntroductionsFragment launches a coroutine, runs `action()` on Dispatchers.IO via withContext, and picks a message. It uses `done` on success. Any Exception gives `getString(R.string.introduction_failed)`. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the launching scope is cancelled (probably the view lifecycle), the cancellation lands in that generic catch. The code then goes on as if the action had failed. That shows a misleading failure message and breaks structured cancellation. Calling getString while the fragment is detached may also throw.

The fix is to catch CancellationException first and rethrow it, leaving real failures on the existing path. I prefer that over narrowing the catch to specific exception types, because I don't know everything `action()` can throw. A test should check that cancelling mid-action shows no failure message, and that a thrown non-cancellation exception still shows introduction_failed.